The server-request callback contract goes by two names. One is ResponseCallback. The other is ApiCallback, an empty interface that extends ResponseCallback, which some screens use. Every screen, task and test should use one callback type with one clear definition, so readers stop wondering whether the two differ.

Right now ApiCallback is only an alias. It extends ResponseCallback, and its comment calls it the same contract under another name. ServerRequestTask stores a ResponseCallback, casts the context to it and accepts one in its constructor. This test builds its anonymous callback from ResponseCallback with onSuccess(action, result, items), and many activities implement it too. I'm folding the contract into ApiCallback itself, with onSuccess(String, Object, ArrayList<?>) and onError(String, Exception) and a comment that says what each carries. I picked ApiCallback over keeping ResponseCallback because the request task is now typed against it, and one name is enough.

Every implementer and every import has to move over. That covers Splash, MediaLibrary, ListScreen, AccountFormScreen, ProductSearchTask, Suppliers and the others, plus ServerRequestTask's field, cast and constructor. The SignIn comment also names the old type. The cast of the context matters most: any activity that implements only ResponseCallback would now fail with a ClassCastException at runtime rather than at compile time. So ResponseCallback probably has to be removed, or each context passed to the one-argument constructor needs checking. In this test the anonymous class still just records result and items. ServerRequestTaskTest should pin down that both onSuccess and onError reach an ApiCallback.